Three requests in the widget controller fail on ordinary input. The widget list query crashes when no category is sent. The reliance condition is mangled when a field name or value contains "and", such as "brand". Saving an app widget builds a wrong base URL when the application runs at the root context, or when the host name contains the context path text. All three should behave correctly.

In the widget listing, `category` comes from the request and is passed straight to `indexOf`, so a missing parameter throws a NullPointerException before the branch that treats the literal "null" text is reached. I want a null category handled like a non-tile category, so I'm adding a null guard to that same condition rather than defaulting the value elsewhere. The `relyCondition` rewrite checks `contains("and")` and then splits on the bare substring. That matches inside words like "brand" or "standard" and corrupts the condition. It can also leave a one-element array when the text after the separator is empty, and then `array[1]` fails. I'll match " and " with spaces on both sides and split with limit -1 so trailing empty pieces are kept.

For the app URL, `requestURL.indexOf(contextPath)` returns 0 when the context path is empty, which gives an empty base. It picks the wrong position when the scheme or host happens to contain the context text. Taking the request URL length minus the request URI length gives exactly scheme, host and port, and appending `contextPath` then works either way. Tests should cover a null category, a condition containing "brand", "x and " with nothing after it, and a root-context deployment.